PlatformHandler hard-codes Android framework values as bare literals: the settings intent action string, the new-task launch flag as a raw integer, and API level 35 in a version check. Comments are the only thing that explains them. The goal is for these spots to read as the named platform values they stand for, with no change in behaviour.

In the settings-opening branch, PlatformHandler builds an Intent from the string "android.settings.SETTINGS" and adds the flag 268435456. A comment is the only clue that this number is FLAG_ACTIVITY_NEW_TASK. Further down, the rounded-corner/insets check gates on Build.VERSION.SDK_INT >= 35, and the comment notes that getBoundingRects needs API 35. Both work, but a reader has to trust the comments to decode them. I'll replace them with Settings.ACTION_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.VANILLA_ICE_CREAM. These are compile-time constants with the same values, so the behaviour is identical. The now-redundant flag comment can go. I'll keep the API-35 comment because it explains why the check exists, not just what the number is.

The same cleanup is being done in sibling classes, such as the rounded-corner positions and Context.MODE_PRIVATE, so this keeps the style consistent. I need to make sure android.provider.Settings is imported in this file; that import still needs a look. The build also has to compile against an SDK that defines VANILLA_ICE_CREAM. There is no logic to test. A smoke check would be opening system settings from the channel and seeing it still launch from a non-activity context, with the insets path still skipped below API 35.